Request classes pull endpoints from two parallel URL holders, one in the api package and one in net, and use several near-identical single-field response classes. The course-click request should use the shared net configuration and response types, so endpoints and parsing are defined once.

Today CourseClickRequest takes its address from ApiUrls.courseClickUrl, replaces every "8081" with "8087", and reads the reply through SingleFieldResponse keyed on "result". Its sibling requests are moving to ApiConfig in the net package, and CourseApplyRequest now points at ApiConfig.chooseCourseUrl. So the click request should use that same endpoint rather than keeping a separate constant that probably goes away with ApiUrls. FieldResponse already does the single-key job, so I use it with the same "result" key. I keep the port rewrite, the 30-second timeout and the auto-request flag as they are.

Once the old holder is retired, whatever else still imports ApiUrls or SingleFieldResponse needs checking. A test should confirm that the absolute URI equals ApiConfig.chooseCourseUrl with "8081" rewritten to "8087". It should also confirm that a reply carrying "result" still parses as before.